The copy/move confirmation flow calls the space check through a static helper on MediaSelectionActivity and passes the activity in by hand. The check already belongs to each activity instance, so these call sites should simply ask the activity itself. The code would read more plainly, and no activity reference would need to be threaded through.

Today CopyMoveConfirmCallback calls MediaSelectionActivity.checkSpaceAndCopy in three places. Two pass mover, after a successful SAF grant or a boolean confirmation. The third passes activity, on the branch where DocumentFileHelper.requiresSafAccess is false. In every case the first argument is just the receiver in disguise. MediaSelectionActivity is becoming a typealias for BaseFileActivity, so the helper should be an instance method, and each call becomes mover.checkSpaceAndCopy(destDir, items, isCopy) or activity.checkSpaceAndCopy(...). The alias keeps the old name working, so I don't have to rename every reference to the type.

Several other places need matching edits. CopyMoveStartCallback calls the same helper and needs the same form. The static field pendingDeleteCallback becomes pendingCallback in CopyMoveStartCallback and CopyMoveResultReporter. The slideshow reads scannedPaths where it used to read selectedPaths. Imports move to app.gallery.action. I still need to check that mover and activity are both typed as the base activity, so the instance call resolves.

A test should check two things. Each branch still triggers exactly one space check with the same destination, items and copy flag. A false confirmation or a failed grant triggers none.